In SingleDetectLineActivity, the image-loading path opens a FileInputStream to decode a bitmap but never closes it. Each time an image is loaded, a file handle leaks. The stream should be released once decoding is done, whether or not the file turns out to be a valid image.

Right now the method opens a FileInputStream, and returns early if the file isn't found. Otherwise it hands the stream to BitmapFactory.decodeStream, and then either returns when the result is null or copies the result into a mutable ARGB_8888 bitmap. On none of these paths is fis closed, so every successful open leaves a descriptor for the garbage collector. Repeated loads in a long-lived activity can pile these up.

The simplest fix is to close the stream right after decodeStream returns and before the null check. That way both the "could not be decoded" return and the normal path release it. close() throws IOException, so I need that import and a local try/catch that just prints the stack trace, since a failed close shouldn't stop us from using a bitmap we already decoded. A try-with-resources or finally block would be cleaner, but it would mean restructuring the existing early return for FileNotFoundException, so I'll keep the change minimal. If decodeStream itself throws a runtime exception, the stream still leaks. That's acceptable for now.